The view binding classes for our module layouts still implement the opaque `e8.a_2` interface, look child views up through `e8.b_2.a`, and in several places take layout IDs from `resources.Layouts`. Nothing about these names says what they do, and the bindings cannot be passed to anything that expects a standard AndroidX view binding. Move the one-four-up-square-flipped binding and its sibling bindings onto the AndroidX view binding contract and child lookup, and onto the same layout resource class the rest of the bindings use. Inflation and view-lookup behaviour must stay exactly as it is.

Right now this binding says it implements `a_2` from `e8`. It inflates `layout_one_four_up_square_flipped_view` from `resources.Layouts`, and in `bind` it fetches each child through `b_2.a(rootView, id)`. That chain runs the grid, then the four, main, one, three and two content items, then the text module. It nests null checks inside a `missingId` block, and the root is cast to `LinearLayout` only after all five content items are found. The names `a_2` and `b_2.a` are unclear. Judging by how they are used, they behave like the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. The sibling bindings are BannerBinding, TwoUpOffsetViewBinding, StatusTimeLineBinding, FeatureBannerViewBinding and OneFourUpSquareItemBinding. They use the same pair. TwoUpOffsetViewBinding already imports `app.resources.Layout2`, so that looks like the layout class the other bindings should move to.

The fix is a straight substitution. The class implements `androidx.viewbinding.ViewBinding`, every lookup calls `ViewBindings.findChildViewById`, and the inflate call reads from `Layout2`. I keep `ViewIds` from `app.resources` as it is. Another option would be to keep `a_2` and have it extend `ViewBinding`, or to wrap `b_2.a`. That would leave the unclear names in place and add an indirection that buys nothing, so I replace them directly. I also don't rewrite the nested ifs into the `break missingId` style the other bindings use. This change is only about the contract and the lookup helper, and reshaping the control flow could move the point where the root is cast.

There are a few ordering details I need to keep. A missing content item has to be reported before a root that isn't a `LinearLayout` throws `ClassCastException`. The text module is looked up after that cast. The constructor arguments follow alphabetical order, not visual order. Inflation stays detached, and the view is added to the parent only when `attachToParent` is true. I need to confirm that `Layout2` really defines `layout_one_four_up_square_flipped_view` and the other layout names the siblings use, and that the viewbinding artifact is on the module's dependency list. I also need to check that `ViewBindings.findChildViewById` returns null for a missing ID, as `b_2.a` probably did, because the error path depends on that. The interface's `getRoot()` must still return the stored root.

Other files need the same edit: every class that imports `e8.a_2`, `e8.b_2` or `resources.Layouts`. After that, I should search for any caller that types a variable or parameter as `a_2`. Such callers will probably have to switch to `ViewBinding`. Once nothing refers to `e8` anymore, it may be possible to delete it, but that needs its own check.

A test should inflate the flipped layout and assert that all seven fields are non-null and that `getRoot()` is a `LinearLayout`. A second test should bind a root that is missing one content item and check that the failure names that view's resource ID. A third should bind a root that is not a `LinearLayout` but has every item, and check that it throws `ClassCastException`. A last test should confirm that each binding is assignable to `ViewBinding`.